The view models and screens refer to their observable state holder as D_2, with calls like e(...) and k(...). Nobody can tell what these do without opening the class. The type and its observe/set-value calls need readable names everywhere they are used, so the state wiring can be followed and maintained.

FavoritesViewModel keeps favorites, loading and the combined viewState in D_2 instances. It builds viewState as a mediator with addSource over the other two, each wrapped in an ObserverAdapter. The fragments then subscribe through viewState.e(owner, ...) and flip the loading flag with loading.k(true) and k(false). The names hide that D_2 is a mediator-style live data, that e registers an observer tied to a lifecycle owner, and that k sets a value. I'll give the type its meaningful name, MediatorLiveData, moving it into a livedata package. The calls become observe and setValue. Behaviour stays the same: same constructors, including the one that takes an initial ArrayList, and the same addSource wiring.

This is a rename across the codebase, so every import of androidx.lifecycle.D_2 has to move. That covers PlaylistViewModel, ShowFragment, HostFragment and FavoritesFragment, plus probably more files I still need to check. A build with no leftover D_2 references is the main check. A test should confirm that viewState still emits after favorites or loading change, and that loading ends false once the load job completes.